The login response handler, like the other server-reply handlers, keeps the parsed reply in a variable called `jsonArray` and its "result" part in `jsonArrayResult`. Both are JSON objects, not arrays. Anyone reading or changing this parsing code is misled about the data's shape. This matters most where a real array does appear, such as the "projects" list. The variables should be named for what they hold: the whole server reply and its result object. The naming should be the same in every activity that parses these replies. Login behaviour must stay exactly as it is.

In ActivityLogin the callback that receives the login answer parses `result` into a `JSONObject` and stores it in `jsonArray`. It checks that "status" and "serverActive" are present. If status is not "ok" it stops. If serverActive is the string "false" it fails over to the next server. Otherwise it reads the "result" object into `jsonArrayResult` and checks "success", "errno", "user", "passhash" and "uNameGenerated" on it. Nothing here treats either value as an array. The names are simply wrong, probably left over from an earlier shape of the reply or copied between handlers.

The cause is naming alone, so I want a rename with no change in behaviour. I pick `jsonReply` for the top-level object, because it is the server's whole reply. I pick `jsonResult` for the object under the "result" key, so the name matches the key it comes from. I could change the type or wrap the parsing in a shared helper, since every activity repeats the same status/serverActive checks. But that would change control flow in several places, for example the `finish()`/`return` handling and the differing toast codes. That belongs in a separate, deliberate change. A plain rename keeps the review trivial.

The same pattern exists in ActivityStart, in both reply handlers of TabActivityProjectOwnProjects, and in ActivitySettings, so I rename there too. That way a reader sees one vocabulary everywhere. Other handlers in the project probably use the same names. I'll search the whole codebase for `jsonArray` and `jsonArrayResult` rather than trust memory. In TabActivityProjectOwnProjects, `jsonProjectArray` really is a `JSONArray` taken from "projects". It keeps its name, and the contrast with `jsonResult` becomes clearer.

The edge cases are about the rename itself. Before I introduce `jsonReply` or `jsonResult` in a method, I need to confirm that no field or other local already uses either name in that scope. A collision could either fail to compile or, worse, silently shadow a field. I also have to catch every use inside each method, including the long nested branches in the login handler. A missed reference would not compile, which is a useful safety net.

Several existing quirks must come through untouched, because this change is not the place to alter them. serverActive is still compared as the string "false". An errno other than "1" or "2" still shows the dialog with an empty message. `getInt("uNameGenerated")` still throws when the key is missing, so the outer catch skips the commit and finish. ServerSearch is still reset only after a successful login. The existing comments describe these behaviours and should stay accurate after the rename, with no edits to their content.

Verification is mostly about equivalence. The project must compile with no remaining references to the old names in the touched methods. Feeding each handler the same canned replies should give identical outcomes. Those replies should include: missing status, missing serverActive, status not "ok", serverActive "false" with failover, success "false" with errno 1 and 2, missing user or passhash, and a full success with uNameGenerated 0 and 1. Identical outcomes means the same toasts, dialogs, stored preferences and finish/no-finish. A test pinning the stored AppPrefsUsernameByUser value and the username/pass preferences for a successful login would confirm that the login path is unchanged.